The radio cell composable is hard to read and maintain because its layout code uses opaque names. Its spacer modifiers call single-letter helpers on `androidx.compose.foundation.layout.b`, so it is unclear that one sets a fixed width and another a fixed height. The column's vertical arrangement is typed with a local `VerticalArrangement` alias rather than Compose's own arrangement type. This should be cleaned up, in step with the other cell and screen composables, so a reader can see the layout intent directly. Nothing should change in how the cell renders or behaves.

Today the radio cell builds a column whose arrangement is typed as `VerticalArrangement` and read from `SpacingArrangements.TOP`. It then uses a start alignment to get a measure policy from `ColumnMeasurePolicies.columnMeasurePolicy`. Around the radio button and the subtitle it emits spacer nodes with `androidx.compose.foundation.layout.b.p(emptyModifier, 8.0f)` and `b.d(emptyModifier, 4.0f)`. The spacer sits on the right of the button when it is placed first and on the left when `radioButtonPositionRIGHT` is `RIGHT`. The 4.0f spacer separates title from subtitle. Nothing at those call sites says which axis each helper sizes.

The sibling files clear this up by routing these calls through readable names. `b.p` becomes `SizeModifiers.width`, `b.d` becomes `SizeModifiers.height`, `b.c` becomes `SizeKt.fillMaxWidth`, `b.l` becomes `SizeModifiers.size`, and `b.f` becomes `SizeModifiers.heightIn`. The local alignment and arrangement aliases become `Alignment.*` and `Arrangement.*` from Compose. I follow the same mapping here: `b.p` goes to `SizeModifiers.width`, and `b.d` goes to `SizeModifiers.height`. That matches how the spacers are used, a horizontal gap beside the button and a vertical gap above the subtitle. The column arrangement becomes `Arrangement.Vertical`, read from `SpacingArrangements.top`, which needs an import of `androidx.compose.foundation.layout.Arrangement`.

I could rename only the types and leave the `b.*` calls alone. But then the one thing a reader most needs, the axis of each gap, would stay hidden, and this file would drift from its siblings. Another option is calling `SizeKt` directly for width and height, as some sibling files do for `fillMaxWidth`. The sibling files use `SizeModifiers.width` and `SizeModifiers.height`, so I keep to that for consistency.

The main edge case is keeping the arguments exactly as they are: the same `emptyModifier` receiver and the same 8.0f and 4.0f values. The group keys, such as -1761184705 and 1441921488, and the repacked `changed` flags passed to `RadioButtons.radioButton` must not move. Otherwise recomposition identity would shift. `SpacingArrangements` probably needs to expose `top` typed as `Arrangement.Vertical`; its declaration and any other readers of the old `TOP` constant still need a look. I also need to confirm that `SizeModifiers.width` and `height` exist with a `(Modifier, float)` signature. `columnMeasurePolicy` must accept the new arrangement type.

A test should render the radio cell with the button on the left and on the right, with and without a subtitle. It should check that the 8dp horizontal gap sits on the correct side of the button and that the 4dp vertical gap appears only above the subtitle. Comparing node bounds before and after the change would pin down that the layout is unchanged.